The photo preview screen misbehaves when there are no photos. Its pager adapter then reports a negative item count, and it depends on callers never asking. The fragment also keeps its view binding after the view is destroyed. An empty photo list should show cleanly with zero items, and the fragment should not hold on to a dead view.

The pager adapter inside PreviewPhotoFragment interleaves photos with transitions. For n photos, getItemCount returns n*2 - 1, so three photos give five items. With zero photos that formula gives -1. The comment even warns callers not to rely on it for an empty list, but RecyclerView or ViewPager2 will probably call getItemCount anyway, and a negative count is invalid. Clamping with Math.max(0, …) keeps the formula for every non-empty case and returns 0 when there are no photos. That is simpler than adding an empty-state guard at each call site. I'll update the comment to say an empty list now yields 0.

Separately, the fragment keeps its binding field across view destruction. That leaks the view hierarchy while the fragment sits on the back stack. Overriding onDestroyView to call super and then null out binding fixes this. Any code that reads binding after the view is gone, such as callbacks, still needs a look for null handling. A test should check that zero photos give 0 items, and that one photo gives 1 and three give 5.